The generated binding classes name the saved notifier inconsistently: `scope`, `previousBuilder`, and so on. Builders use underscore-suffixed locals like `fragment_`, and parameters get vague names like `str`. These names should say what they hold, so the notifier swap-and-restore reads the same everywhere and the code is easier to follow.

In `onCreate`, `BindingConfirmDialogFragment` calls `OnViewChangedNotifier.replaceNotifier(binder)`. It keeps the returned value in a local called `scope`, runs `injectDependencies` and `super.onCreate`, then passes `scope` back to `replaceNotifier`. The value is the notifier that was current before, not a scope, so the name hides the restore step. The same pattern appears with `scope` in the Twitter feed fragment and two view classes, and with `previousBuilder` in `ManagedOrderQueueFragment`. I'll rename all of them to `previousNotifier`, which matches the comment "The previous notifier is restored afterwards."

Alongside that, `Builder.build()` uses `fragment_`, which I'll rename to `fragment`. Nothing in `build()` clashes with that name. The `showError(String str)` parameter becomes `msg`. These are renames of locals and parameters only, so behaviour does not change, and the order of replace, inject, super call and restore stays the same. There is nothing new to test; existing tests should pass as they are. Other generated classes probably use the same names and still need a look so the naming stays consistent.